When an alarm fires while the user is in another app, our app often behaves as if it were in front. It only posts a notification, with no ringing and no alarm screen, because the check for whether it is in front gives the wrong answer on current Android versions. If the app has no task at all, that check can fail outright. Two more faults: a second alarm starting its sound leaves the first one looping with no way to stop it, and tapping an alarm notification can open the alarm screen with an earlier alarm's time and state. Alarms should ring, stop and show their own details reliably.

Today isRunningForeground asks ActivityManager.getRunningTasks(1), takes the first entry's topActivity and compares its package with ours. On current platforms that call lists only the caller's own tasks. So whenever we have any task, even one sitting behind another app, the top entry is ours and the method says true. The background branches then skip the ringing and the AlarmWelecome launch and only notify. When we have no task at all, the list is empty and get(0) throws. Both failures come from the same source: the task list cannot say which app is actually on screen.

The task list cannot say which app is in front, so I'll ask about our own process instead. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process. An importance of IMPORTANCE_FOREGROUND means something of ours is in front. It needs no list, no index and no package comparison, so the empty-list crash goes away too. It probably also counts some non-activity foreground cases, but for deciding whether to ring that is acceptable. With this, the ComponentName and TextUtils imports are no longer needed.

Both ringing paths assign ExamApplication.mediaPlayer = MediaPlayer.create(...) and set it looping. If a previous alarm is still looping, its player is overwritten and keeps playing with nothing left to stop it. I'll release any existing player before creating the new one, inside the same try blocks, so a failure is still swallowed as it is now. Whether other code also releases or nulls this field needs a look, so that a double release does no harm.

The notification that opens AlarmWelecome builds its PendingIntent with request code 0 and flags 0. A matching earlier PendingIntent is then returned unchanged, with the old hour, minute and state extras. FLAG_UPDATE_CURRENT writes the current alarm's extras into it. I'll choose that rather than the FLAG_CANCEL_CURRENT used for the live notification, because updating keeps any notification already posted working instead of breaking its intent. The comment in the live-notification method points to flags 0 "as elsewhere". setTestGodNotify is probably the one left using flags 0, so that comment should name it.

The tests have to stop faking the foreground through setTasks with another package's top activity. They should set our own process's importance instead: FOREGROUND when our app is in front, CACHED when it is not. The key case is another app in front while our own task, with AlarmWelecome on top, is still listed. That is exactly where the old logic wrongly said true. In that case the alarm must ring with R.raw.wantiku1, open the welcome screen and notify. With our app foreground, the test must show only a notification and leave mediaPlayer null, and the mock-exam start case must keep passing with our app in front.